The empty-list fallback in MessengerMetaAiTasksService, used when loading Meta AI tasks fails, relies on a local EmptyListSingleton class. Other messaging and checkout code is moving to Kotlin's standard empty list. This service should use the same shared empty-list type.

When loading tasks fails with anything other than cancellation, the service logs "Unable to load Meta AI tasks". It then returns a TasksResult whose task list and suggestion list are both EmptyListSingleton.INSTANCE, imported from X. The sidechat null-state service, the close-friends helper, the bridge callbacks and the checkout JSON classes are all switching their own EmptyListSingleton classes, imported from X, messaging or app.messaging, to kotlin.collections.EmptyList. This file should follow so the codebase has one empty-list type rather than several look-alike ones. I swap the import, change the local's type to EmptyList, and set its value to EmptyList.INSTANCE. The same instance still goes into both TasksResult slots, as before.

The fallback stays the same: one shared empty instance, fetched on the failure path only. Callers probably read these values only as a List, but I still need to check whether anything tests for EmptyListSingleton by class. Once every user is converted, the old class may be removable. A test should force a non-cancellation failure and check that both lists are empty.